Coroutine bodies such as AppUpdateCoroutine still use the unclear `je.o_2.a` wherever they mean Kotlin's Unit value, both when seeding `invokeSuspend` and when returning. Readers have to guess what it is. These places should use the standard Unit so the code reads plainly.

Today `invoke` in AppUpdateCoroutine calls `create` with the scope and continuation, then runs `invokeSuspend` on the fresh copy, passing `je.o_2.a` as the initial result. The body spins on `updateState.i` until the compare-and-set of a copied `AppUpdateUiState` succeeds, runs `UpdateAction`, and returns the same `je.o_2.a`. That value is probably Kotlin's Unit singleton, given how it is used, but its name says nothing. I'll use `kotlin.Unit.INSTANCE` in both spots. Wrapping it in a local constant would only add another unclear name. The CAS loop and the copy mask stay as they are.

Many other coroutine classes follow the same pattern: LabelEffect, SettingsCoroutine, ReplayGainMode's switch, and the `b` method in PlaybackParamsUpdater. They need the same substitution, and a project-wide search for the remaining uses of `je.o_2.a` is still needed. Before swapping, I need to confirm that `je.o_2.a` really is Unit. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` after the state update and the action run.